Several view classes each carry their own private helper that turns dp into pixels. Some multiply by the display density inline, and others cache the density in a field. All of them do the same rounding. These copies can drift apart, and they add clutter. TreeViewAdapter also keeps a GetTreeNode accessor that nothing seems to need. I want every dp conversion in these views to go through the project's one shared utility. Sizes and paddings should stay the same on screen, and the duplicated code and dead members should go, so that the scaling logic lives in a single place.

TreeViewAdapter converts dp to pixels in two ways today. getTextView is static and has no instance context, so it reads the density from the Context it is given and computes (int) (ItemHeight * density + 0.5f) inline for the row height. getChildView and getGroupView use a private dp(int) helper instead. That helper runs the same formula against parentContext's display metrics. SuperTreeViewAdapter, SatelliteMenu1, ImgFileListActivity and RefreshListView each have their own copy of the same idea. That is the duplication I want to remove.

The project already has com.seldator.space.utils.Utils with a dip2px(Context, int). I'll call it everywhere rather than write another helper. Keeping per-class dp methods and only unifying their bodies would leave the spread-out copies in place. The one exception is SatelliteMenu1, where dp is used a lot. There I'll keep its short private dp but have it delegate to Utils.dip2px(getContext(), value), so its cached density field can go. Everywhere else I'll drop the private helper and call Utils.dip2px with the context that is already to hand: parentContext in the adapters, the activity in ImgFileListActivity, and getContext() in RefreshListView. For the static getTextView, I'll pass its context argument straight through.

Pixel values should not change as long as dip2px uses the same density-times-value-plus-0.5, truncated to int. I still need to check that in Utils before relying on it, because a different rounding would shift row heights by a pixel. That matters in SuperTreeViewAdapter.setTreeViewHeight, which multiplies the row count by the converted ItemHeight to size the nested list. If the nested TreeViewAdapter and its parent computed ItemHeight differently, the last row could be clipped. Sending both through the same call keeps them in step. GetTreeNode looks unused, so I'll remove it, but I'll search the whole project for callers first. While I'm in these files I'll also clear other dead members, such as the unused menuItems list and density field in SatelliteMenu1.

A test should render a group and a child at a known density. It should check that the row height equals ItemHeight converted, and that the left padding equals myPaddingLeft + PaddingLeft for a child and myPaddingLeft + (PaddingLeft >> 1) for a group, each converted. It should also check that the nested tree height still matches its visible rows.